Every API call site reaches the pre-request and auth-invalid hooks through a different path (apiCallHandler, authHandler, networkCall, apiHandler, and so on). I want each call site to go through a single shared entry point, so the auth behaviour before a request and on a 401 stays consistent.

Today registerApiCall calls AppContext.config.apiCallHandler.beforeRequest() before the request. It turns any thrown error into an error response via runCatching. On a 401 it logs "request auth invalid" and calls apiCallHandler.onAuthInvalid(). The same pattern shows up in the unbind, login, feedback, follow, level and fav code, but all except unbind reach the hook differently: through AppContext.get(), AppContext.services(), getConfig() with getAuthHandler(), and others. That makes the hooks easy to get wrong and hard to change in one place.

I'll route all of them through AppContext.config.initTask(). run() goes before the request and clear() goes on a 401. The error wrapping, the 401 check and the returned response stay exactly as they are. The other accessors probably have more users, which still need checking before anything is deleted. A test should pin down that run() happens before the service call, that clear() fires only on code 401, and that the response is still returned either way.